This dispatching lambda class refers to the Kotlin runtime and library through short, unclear names. Its interface, its null-check helper, the Unit return value, the delegated-property array type, the serial descriptor builder and the paging factory are all opaque. That makes the four branches hard to read, review or change, and it hides which real APIs they depend on. The class should use the standard Kotlin, kotlinx.serialization and AndroidX Paging names instead. Its behaviour must stay exactly the same, and it should match the sibling lambda classes that are being updated the same way.

Right now the class implements `bf0.l_2` and switches on `switching_field` across four bodies. Branch 0 copies `descriptorSource.b` into a builder typed as `dg0.a_2`. Branch 1 calls `fragment.selectTrack(position)`. Branch 2 fills a `ClickLogBuilder` for the confirm-download dialog. The default branch returns `UiState.copy$default` with a value built by `z8.c2_2.c_2.a(list)`. Three branches return `ne0.g0_2.a`, and the receivers are checked through `cf0.l_2.f`. From how they are used, these are clearly a one-argument function interface, a parameter null check, the Unit singleton, a `KProperty` array, the class serial descriptor builder and a paging factory. The names themselves say none of that.

The fix is to name each one for what it is: `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `KProperty<Object>[]`, `ClassSerialDescriptorBuilder` and `PagingData.Companion.from`. The sibling classes such as `FullscreenLogClick`, `PopUpDeleteLogClick` and `HistoryDeleteLogClick` are getting the same substitutions, so doing it everywhere keeps them consistent. I could add comments beside the unclear names or wrap them in local helpers. That would leave the real dependency hidden and give the next reader two names for one thing, so I am replacing the references directly.

The main trap is argument order. `cf0.l_2.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, including the `"<set-?>"` check on the annotations list in branch 0. If I miss one, the check tests the literal string, which is never null, and a null receiver slips through.

Everything else must stay put. Branch 0 still assigns the same list reference, not a copy. Branch 1 still ignores the result of `selectTrack`. Branch 2 keeps its builder fields and the name string built from `pageName`, feature and section. The default branch keeps the mask 16381, so only the second field of `UiState` is replaced. The cast targets stay the same, except that the branch 0 builder is now typed `ClassSerialDescriptorBuilder`. The field `builder.b` keeps its unclear name for now, because renaming it reaches beyond this class. The change also needs the imports for the new names. Any callers that hold this object as `bf0.l_2` probably need a look to confirm they accept `Function1`.

A test should pin down each branch's observable result. Branches 0 to 2 should return `Unit.INSTANCE`. Branch 0 should make the builder share the exact list instance from `descriptorSource.b`. Branch 1 should select the given position on the fragment. Branch 2 should leave the expected name and element `"backPressCancelButton"` on the builder. The default branch should return a `UiState` whose second field comes from the list and whose other fields match the input. It should also cover a null receiver where a check guards one, which is every branch except 1. That call should throw and name the right parameter, which is what catches a wrongly ordered null check.